When I edit an existing deduction row on the wall list, for example a door, the app often rejects it with the area error, even when I keep the same size. Deleting a row also leaves the room's wall totals stale. I want edits checked fairly and totals updated after a delete.

In the edit branch for a "-" row, the check compares the new area (s times kol) with Room.s_wall whenever s_wall is positive. But s_wall probably already has the old value of the row being edited subtracted. So re-saving the same door, or enlarging it slightly, can exceed the bound and show the toast. I'll add the old row's deduction back into the bound using Portions.Min on a one-element subList at selectedPosition. Reusing that helper keeps the per-row arithmetic identical to how totals are built, rather than re-deriving it by hand. The s_wall>0 guard and the non-short-circuit & stay as they are, and the subList is always valid because an existing row is being edited.

On delete, the row is removed but nothing recomputes. I'll call new Room().Res() right after the removal, matching the room.Res() call in the floor list. Res probably acts on static state, but that needs a look. Tests should check three things. Re-saving a "-" row unchanged is accepted. A row larger than the remaining area plus the old value is rejected. Deleting a row updates s_wall.